When one service, such as EC AlgorithmParameters, is backed by more than one token mechanism, the provider lists it once per mechanism. Each service should appear only once in the supported services, whatever mechanisms offer it, so that clients do not see duplicate registrations.

SupportedServices keeps a type, an algorithm, an implementing class name and aliases, but it has no equals or hashCode of its own. Two instances built for different mechanisms that describe the same JCA service therefore count as distinct. Any set or distinct step that collects services from getSupportedServices keeps both copies. The fix I favour is to give the class value equality over type, algorithm, className and aliases. I leave the mechanism out on purpose, because the mechanism is exactly what differs between the duplicates. Aliases is an array, so I compare it with Arrays.equals and hash everything with Arrays.deepHashCode to keep the two consistent. I still need to check that the code collecting services actually dedupes through a Set or equals-based check and does not build a plain list.

A test should ask getSupportedServices for mechanisms 4160, 4161 and 4160 again, repeat included, and assert that AlgorithmParameters EC is counted exactly once.